On devices set to some languages, for example Arabic or Persian, background tiles never load or download. The tile number ends up in the request URL written in the device's native digits, so the server cannot find the file. The URL should always use plain ASCII digits, whatever language the phone is set to.

The adapter builds each tile's URL by formatting the saved "domain" plus BitmapHelper.backgroundImagePattern with intValue, and it passes Locale.getDefault() to String.format. When the pattern formats the number with a decimal specifier, which is probably the case, the output follows the device locale. Under locales with their own digit sets, the tile number comes out as non-ASCII digits, so both the thumbnail request and the download request ask for a path that does not exist. The same expression appears in two places, the bind step and the download click. The comment already says they must stay in step, so I fix both together.

The URL is a machine identifier, not text for the user, so I use a fixed locale, Locale.US. Locale.ROOT would work just as well. Converting the digits after formatting would be more fragile. The cached file name is built by string concatenation of "background" and intValue, not by formatting, so it probably stays ASCII either way, though that is worth confirming. A test should format the URL under an Arabic default locale and check that it matches the ASCII result and is the same at both call sites.